The operation-log service and the code around it still report failures with hard-coded numeric return-code strings such as "0000010002" for bad input and "0000000001" for internal errors. Nothing in the code says what these strings mean, it is easy to mistype one, and the codes are not tied to the shared return-code definitions the rest of the platform uses. Every place that throws an OperationException or sets a response code should refer to the common named return codes. The values callers see must stay exactly the same.

In OplogServiceImpl, the add, updateOpertationLog and updateAsynOperation paths all follow the same pattern. A null input (a null operationLog, a null requestBean, or an empty taskId in the async case) throws new OperationException("0000010002"). The catch blocks for DBAccessException and generic Exception set response.setCode("0000000001"). The OperationException catch passes e.getCode() through unchanged. So the service's error contract comes down to two magic strings that repeat across methods with nothing to explain them.

The same literals show up in the DAO (OpLogDaoImpl), in OperationLogDto's conversion and validation helpers, and in UserInfoUtils, which also uses "0000010001" when an interface call fails. The underlying problem is that the error codes are scattered string literals rather than references to one shared definition. That makes them hard to audit and easy to let drift.

The shared CommonCode class in com.huawei.goku.common.returncode already names these codes: INVALID_INPUT_PARAMETER for bad input, INTERNAL_ERROR for unexpected failures, and INVOKE_INTERFACE_EXCEPTION for the failed remote call in UserInfoUtils. I can point each call site at those names. I could instead define private constants inside each class, but that would copy the same values into many places and leave them disconnected from the codes other modules use. The change is purely symbolic, so I need to confirm that CommonCode.INVALID_INPUT_PARAMETER resolves to "0000010002" and CommonCode.INTERNAL_ERROR to "0000000001". I also need to confirm their types fit both the OperationException(String) constructor and RootResponse.setCode. If CommonCode exposes something other than plain strings, the calls would need a conversion, and that still needs a look. In this file the only edits are the new import and the literal swaps. The control flow, the log messages and the e.getCode() pass-through stay as they are.

Some oddities sit right next to these edits, but I am leaving them alone because they fall outside this task. The DBAccessException handlers in the two update methods call e.getCause().getCause().getMessage(), which could itself throw if the cause chain is shorter than expected. They are outside the scope here, but they deserve a separate look. The sibling files use the same literals and get the same treatment, so the codebase ends up consistent. Other files probably still contain the old strings, and I should search for them.

For tests, the important thing to pin down is that nothing observable changes. Calling add with null should give a response whose code equals CommonCode.INVALID_INPUT_PARAMETER, and that should still be "0000010002". A DAO that throws DBAccessException should produce CommonCode.INTERNAL_ERROR. The null-requestBean and empty-taskId cases in the update methods need the same checks. If there are existing tests that assert on the raw strings, they should keep passing without any edits.